Several Robolectric test classes each carry their own private helper that sleeps and pumps the main looper until a condition holds, so background work such as ffmpeg jobs and the local user server can report back. The copies have drifted. They use different sleep steps and iteration caps, and one of them never asserts when it gives up, so a timed-out wait passes silently. I want a single shared way for tests to wait on main-looper results, with one time budget and a clear failure message. Slow conversions should get enough time, and real timeouts should fail loudly.

In this activity test there is a private static waitFor that takes a BooleanSupplier. It loops up to 600 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper for 20 ms each pass, and ends with a bare assertTrue on the condition. That caps it at roughly 12 seconds. It is used when waiting for a tab's RecyclerView to get an adapter and children, for folder navigation to swap adapters, for login to complete, for the member dialog message to appear, and for ShadowMediaScannerConnection to record converted outputs. The video tools test has almost the same helper, waitUntil, with 50 ms steps. The login/VIP test's await pumps with an unbounded idleMainLooper() and stops after 250 iterations without asserting anything. So a timeout there falls through to whatever assertion comes next, or to none at all.

The underlying need is the same in every case. Work runs off the main thread, in ffmpeg or against the in-process UserServer, and posts its answer back through the main looper. The test has to let real time pass and drain the looper until the result is visible. Three hand-rolled copies of that loop make the budget inconsistent, and the 12-second ceiling is tight for ffmpeg conversions like the FLAC and stereo-separation cases.

I'll put one helper, Await.until, in a shared testing package. It checks the condition first, so an already-true state costs nothing. Then, for at most 3000 passes, it sleeps 20 ms, idles the main looper 20 ms, and rechecks. That's about a minute in total. At the end it asserts with the message "timed out". An InterruptedException becomes an AssertionError, so callers don't need a throws clause. That suits this test, whose old helper wrapped the interrupt in a RuntimeException. I'm keeping the sleep-plus-idle shape rather than idling the looper alone, because the producers are real threads and need wall-clock time. Robolectric's paused looper won't run them for us. I also considered a latch or callback per test. That would suit the login case, but it doesn't fit conditions like a view's child count or a dialog's message, which are only observable by polling.

There are a few edge cases. A condition that throws, for example reading the message of a latest alert dialog that doesn't exist yet, still propagates immediately as before, so callers should keep guarding that. Raising the cap doesn't slow the passing cases, because the loop exits as soon as the condition holds. For the login/VIP test this is a real behaviour change: waits that used to expire silently will now fail with "timed out". Some of its callers already follow the wait with an explicit assertion, so for those that only makes the failure clearer. I'm also adding a nextStarted helper that waits for the next started activity intent. It may be useful where a launch happens asynchronously, though this file keeps its own next().

Across files, each test drops its private helper and the now-unused BooleanSupplier import and imports Await instead. In the video test, methods that declared InterruptedException only for the old helper may no longer need it. That is harmless either way, but worth a look. Other test classes probably have similar loops and should be checked and moved over too.

To check it, the existing tests should behave as before when things work. The ffmpeg-backed assertions, the FLAC output path and probe, and the two mono WAV outputs, should now have room to finish. Ideally I'd also confirm once that a never-true condition fails with "timed out" rather than hanging or passing.